The screen that shows the chat log is named FriendMenu, even though it lists chat groups and offers Chat and Friend tabs for them. The name misleads anyone reading the controller or the chat log code. Give the class a name that matches what it does, and keep its behaviour unchanged.

The controller keeps this screen in a field called chatLog, builds it in its constructor, and the comment in case 7, where the tab icons are loaded, refers to it by class name. ChatLog also reads the screen's static contentWidth when it wraps pending lines. So "FriendMenu" sits next to code that is plainly about the chat log, and the class's own doc comment describes a chat log screen with Chat and Friend tabs. I am renaming the class to ChatLogScreen rather than renaming the field to friendMenu, because the field name already matches what the screen does.

Every reference has to follow: the field type, the constructor call, the case 7 comment, the use of contentWidth in ChatLog, and the class's qualified statics (currentId, tabNames, panelY, panelWidth). While I am in that class I am also renaming onKeyInputted to onListKey, since it handles mode 0 list keys. Nothing should behave differently. The check is that the build passes and that the chat log still opens, scrolls and switches tabs as it does now.